SectionContentLambda and its sibling composable lambdas are typed against short, unclear names for the two-argument function interface, the composer and the unit value. The code is hard to read and check. They should use the standard Kotlin and Compose types that everyone recognises, and behave exactly as before.

Today SectionContentLambda implements Ud.e_2. In o it casts its first argument to K0.p_2 and returns H_2.a. From how they are used, these are the two-argument function interface, the Compose composer and Kotlin's Unit. None of the names says so. I will make the class implement Function2, cast to Composer and return Unit.INSTANCE, with imports for kotlin.Unit, Function2 and androidx.compose.runtime.Composer.

K0.v_2 has no obvious standard counterpart, so I am keeping it rather than guessing. The variant switch, the Integer unboxing and the comment about values outside 0 and 1 all stay as they are. The override is still named o, so I need to check that it lines up with the interface's method. The same renaming has to happen in the other restart lambdas, such as ImageLambda, ListSectionFunction and OnboardingFooterContent. A test should call o on each variant with a composer and an Integer and check that it returns Unit.INSTANCE and reaches the expected screen.